When the thought detail page is opened with only a URL and no "thought" extra, tapping the page's more button crashes the app: the node lookup behind the menu and its permission checks throws. The more menu should work in this case too, using the thought that the page itself passes to the button.

Today nodeId is a lazy value built from thought?.nodeId!!. Its own comment says it throws when the activity starts without a "thought" extra. nodeViewModel and the permission lookups in onMoreButton depend on it, so a URL-only start fails as soon as the more button is used. Yet the JavaScript interface's onMoreButton already unmarshals a Thought from the page and logs it. That thought is the natural source of the node. I plan to store it in a nullable field, pageThought, right after unmarshalling and before anything reads nodeId. nodeId then falls back to it through thought ?: pageThought.

Because nodeId is lazy and cached, whichever thought exists when it is first read fixes the node. A later tap that hands over a different thought will not change it. That seems acceptable for a page showing a single thought, but it is worth checking. If neither source exists, the !! still throws, so the comment needs rewording rather than dropping. A test should start the activity with only a URL, trigger onMoreButton with a thought, and confirm that the menu opens and uses that thought's node.